In SaveShareFragment, saving a video and setting up the preview player both force `video_url` to non-null with `!!`. This is noise and hides where nullability is really decided. I want both uses to pass the URL directly, with save and preview behaving exactly as before.

Right now `saveVideo` hands `video_url!!` to `FileDownloader.download`, and the player setup calls `MediaItem.fromUri(video_url!!)`. The Glide `load(video_url)` call in the same block already takes it without an assertion. If `video_url` is typed as non-null, each `!!` is redundant and only produces a compiler warning. If it is still nullable, the `!!` is the point where a missing URL crashes. I still need to check the declaration and how it is filled, probably from the fragment's arguments. It should be non-nullable so that a missing value fails where it is read, not deep inside a callback.

I could wrap the two calls in `?.let`, but once the property is non-null that branch would be dead code. Simply dropping the assertions matches the wider cleanup of casts and wrappers that are no longer needed. A test should confirm that a valid URL still downloads and still loops in the preview, and that the file compiles without unnecessary-assertion warnings.